When a new countdown is added and an image is picked for it, the image is lost on save. The stored item has no image, even though the screen says the image was added. Adding a countdown should keep the picked image, the same way editing one already does.

In the add branch of the save handler, the RoomDBUtil.Item is built with mTypenumber, the title, mDateDian, a single space, and an empty string as the last argument. The edit branch passes mAvailablePath there, so only edits keep the picked image. The picker still fills mAvailablePath on the add screen and shows "已添加", but that value never reaches the item being inserted. The fix is to pass mAvailablePath in the add path too, so both paths build the item the same way. The fourth argument stays a single space in both paths, and the comment above the constructor should now say that.

When no image is picked, mAvailablePath is probably its initial value, empty or null. That needs a look so a null doesn't end up where an empty string used to go. A test should grant image permission, pick a real file through the gallery result, and save. It should then read the items back and check that the title matches and that getImagepath ends with the file's path.